The soccer detail header binding, which shows the view model's title in the third text and attaches its click listener to the first text, is hard to read and maintain. It calls base-class and library members through unclear one-letter names and treats the LiveData fields as an opaque type. It should be written against the normal data-binding and lifecycle API, and extend the binding base class for its layout. The title and click behaviour must stay exactly as they are, so the class can be understood and kept in step with the other binding classes being cleaned up.

Today the class extends SoccerDetailHeaderBinding and leans on members whose names say nothing. The constructor ends with H(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and then calls B(). The view-model setter ORs in 0x4 and then calls a(2) and super.B(). The LiveData fields are typed as androidx.lifecycle.t and read through e(). The title reaches thirdText through androidx.databinding.i.a.b. The logic itself is ordinary generated data-binding code, but none of these calls reads as what it does.

The need is readability and consistency. CompositeIndexBinding, MatchIndexBinding and SoccerDatabaseHomeBinding are moving to MutableLiveData in their onFieldChange casts and handler signatures. SoccerDatabaseHomeBinding also gets a new superclass. This class should match them. My reading of the calls is as follows. H attaches the root tag, so it becomes setRootTag. B schedules a rebind, so it becomes requestRebind. e reads the current value, so it becomes getValue. The static text setter becomes TextViewBindingAdapter.setText. The literal 2 passed to a is probably the BR id for viewModel, so I use BR.viewModel instead of a bare number. I still need to confirm that the generated BR class exposes viewModel, because if its id differs, notifications to observers would change.

I could keep the current superclass and only rename the calls. But the class should extend the binding base generated for its layout, DialogFragmentDbDetailEventRankingRuleBinding. I need to check that this base declares rootLayout, firstText and thirdText with the same view types, and the fields the setter and executeBindings use. If it doesn't, every field reference breaks. I also need to check that nothing else casts to or relies on SoccerDetailHeaderBinding for this instance.

The dirty-bit scheme must not move. Title is local field 0 and sets 0x1. The listener is local field 1. The view model sets 0x4 and invalidateAll sets 0x8. The title is rebound under the 0xd mask. The listener is rebound on the bits the comment lists as 0xe, so a change to the title alone does not reattach the click handler. Both handlers still only act on fieldId 0 and return false for any other id. updateLiveDataRegistration still uses slot 0 for the title and slot 1 for the listener. A null title or listener LiveData still leaves the local value null, which clears the text or the click handler. I only change types and call names, not branches.

Because the casts now name MutableLiveData, the view model's title and listener must really be MutableLiveData. If either is exposed as plain LiveData, the cast in onFieldChange fails at runtime. That is worth checking in SoccerDatabaseDetailViewModel2. Any other binding that still uses the old short names, beyond the three I know of, will need the same treatment.

A test should inflate the layout, set a view model whose title holds a known string, and execute pending bindings. It should assert that thirdText shows the string and that clicking firstText calls the supplied listener. Posting a new title should update the text without reattaching a different listener. Replacing the listener LiveData's value should take effect on the next bind. Setting a null view model should clear both the text and the listener.